The apply-form binding class no longer builds against the rest of the project. It still points at an old in-house text binding adapter and at old packages for the apply screen's state class and its string LiveData type, while the project now uses different packages and the stock AndroidX text adapter. It also cannot be driven through the generic `setVariable` call by variable id, so generic code that binds the presenter or state this way has no effect. The class should compile and bind text in both directions as it does today. It should also accept its presenter and state through `setVariable`, consistent with the other binding classes.

Today `ApplyBinding` imports `app.adapter.TextBindingAdapter`. It calls `setTextWatcher` on the four edits with their `InverseBindingListener`s, and `setText` on the edits, labels and `textView1`. Each inverse listener reads the edit's text back with `getTextValue` before writing it into the matching LiveData on the state. The state is typed `app.model.ApplyState`, and its seven fields are `app.livedata.StringLiveData`. These names appear in `setState`, in the `onFieldChange` switch, in the seven `onChangeFieldN` handlers, in the reads inside `executeBindings`, in the click dispatcher, and in the four inverse listeners. The state class and the LiveData type now probably live under `viewmodel` and `livedata`. The in-house adapter is being dropped in favour of `androidx.databinding.adapters.TextViewBindingAdapter`. Sibling bindings such as `DetailBindingImpl`, `OrderItemBinding` and `ConsultBindingImpl` are switching to that same class.

The fix is mostly a consistent rename. I point the import at `TextViewBindingAdapter` and keep the same `setTextWatcher` and `setText` calls with unchanged arguments. The inverse listeners need more care, because the AndroidX class has no `getTextValue`. Its equivalent is `getTextString`, which returns the view's text as a `String`, so `callbackArg_0` keeps its type. I could instead keep a thin local adapter under a new package and leave the call sites alone. But the other bindings are moving to the stock adapter, and a second copy would drift from it. Going straight to AndroidX keeps every binding on one implementation.

Every qualified type name has to move together. That covers the `setState` parameter, the local `viewState` copies in `executeBindings` and in the click handler, the casts in `onFieldChange`, the `onChangeFieldN` signatures, and the locals in the read blocks and inverse listeners. If any one of them is missed, the file won't compile. The dirty-flag logic should not move at all: the masks `0x281L` through `0x2c0L`, the `0x2ffL` guard, and `0x80L` for state. Only type names change, so the flag mapping comment at the bottom stays accurate.

The second gap is `setVariable`. Without an override, a call with `BR.presenter` or `BR.state` probably falls through and binds nothing. I add an override that compares the id against `app.api.BR.presenter` and `app.api.BR.state`. It casts to `ApplyActivity.ActionHandler` or `viewmodel.ApplyState` and calls the existing `setPresenter` or `setState`, returning true. Any other id returns false. Routing through the setters, rather than assigning fields directly, keeps the dirty-flag marking and `requestRebind` in one place. `MeFragmentBinding`, `IndexFragmentBinding`, `FeatureBinding` and the rest get the same kind of override, so callers can treat all bindings alike.

A few edge cases matter. A null variable passes through to `setState(null)`, which already handles null: `executeBindings` leaves the values null and sets the views to null. A variable of the wrong type throws a `ClassCastException` from the cast, which I prefer to silently returning false. The AndroidX `setText` probably skips the write when the text is unchanged. That should prevent a loop between the watcher and the LiveData write-back, but I should confirm it against the behaviour the old adapter had around cursor position.

Tests should check four things. `setVariable` with `BR.state` stores the state, marks it dirty and returns true, and the same holds for `BR.presenter`. An unrelated id returns false. Typing into `firstEdit` through `fourthEdit` updates the matching LiveData via `getTextString`. After a state change, the labels and `textView1` show the LiveData values, and they show null when the state is null.